The sticker mask brush does not follow the shared mask-control behaviour. It always paints with one fixed blend mode, so it cannot switch between erasing and restoring depending on whether the mask is set to show or hide. Its position and listener callbacks also differ from the other mask views. The sticker editor should behave like the rest of the editor.

Right now StickerView keeps its own idea of the pointer in touchX/touchY and sets a single xfermode on the paint before every stroke. That means the sticker brush can only ever erase, or only ever draw, no matter what mode the user picked. It also reports progress through onDrawing and onPointUpdate, which probably no longer match the listener contract in BaseMaskControlView. The base class and the other mask views are being reworked alongside this, with utility and setter renames in other files such as GeometryUtil and setFlagPosition. So I am aligning StickerView instead of keeping a parallel set of fields.

I will read the pointer from lastX/lastY in drawMask, in the preview callback and in drawCursorCircle, so the cursor and the stroke share one source. The paint mode becomes drawOverXfermode when visible is true and eraseXfermode otherwise. I still need to check that the base class really exposes these names. The end-of-segment call becomes onDrawEnd and the preview becomes onDrawPreview. The preview is guarded by a stickerListener null check but is sent through listener, which I need to look at. A test should toggle visibility between strokes and confirm that the mask pixels are erased in one mode and restored in the other. It should also check that the preview coordinates match the cursor position.